In OrthogonalEdgeRouter, the method that puts queued route segments back into the candidate list uses cryptic local names (htr, h, h1). This makes the strict-option logic and the touch-source/touch-target filter hard to read and review. Please give these locals descriptive names so the intent is obvious, with no change to routing behaviour.

Right now the method returns early unless the current segment's anchor node is the source end's node. It reads the edge descriptor's isStrict option into a local called htr, and returns early for a strict edge whose current segment is not reversed. Then it walks pendingList, casting each entry to RouteSegment as h and taking its cell as h1. It checks touchesSource and touchesTarget, and when the condition holds it clears the lock, zeroes the penalty and adds the segment to candidates. The names htr, h and h1 say nothing. The comments already talk about "the strict option", so htr becomes strict, h becomes routeSegment and h1 becomes cell.

This is a pure rename inside one method, so there is no wider refactor such as switching to generics or a for-each loop. Those would go further than readability. The boolean expression has to keep exactly the same shape: not tail and not head, or strict and (not tail or not head). That preserves the precedence and the filtering. Nothing outside the method refers to these locals, so no other code needs to change. Existing routing tests should pass unchanged. Only a regression check that candidate selection for strict and non-strict edges stays identical is worth keeping.